The encoder/registry naming is confusing and out of step with what the types actually do. The registry's fields and the factory interface that DispatchingTask implements use names that suggest "encoders" and "instance factories." These are really type adapter factories, adapters, a fallback adapter and a configuring step. Align the names across the codebase so the serialization code reads consistently and is easier to maintain, with no behaviour change.

DispatchingTask is a shared callback class whose `kind` selects behaviour. It currently implements InstanceFactory, and in the gzip upload path it builds a JsonEncoderContext from the TypeAdapterRegistry's objectEncoders, valueEncoders, fallbackEncoder and configured fields. The registry is a type adapter registry, so "encoders" and "configured" describe its contents poorly, and InstanceFactory is vague about what it constructs. I am renaming the interface to ObjectConstructor and the registry fields to factories, adapters, fallbackAdapter and configuring. Adding aliases or deprecated wrappers would leave two vocabularies side by side, so a straight rename is cleaner.

This is purely mechanical. The JsonEncoderContext constructor keeps its argument order, writer first and then the four registry values, so the encoding, the gzip wrapping and the close ordering in the comments all stay the same. Other files need the matching changes: the interface declaration, the TypeAdapterRegistry fields, and probably every other implementer or reader of those names. createInstance on DispatchingTask should still satisfy the renamed interface, which I need to confirm against its declared method. The existing tests that check the gzipped JSON batch output should pass unchanged. That equality is what proves nothing shifted.